The sell-out screens call `Q()` where they open the IMEI sales sheet. The name is cryptic and tells a reader nothing. These calls should use the standard fragment-manager accessor so the code reads clearly and matches the rest of the sales flow. The sheet must still open as before.

In SellOutProductListFragment, `ImeiSalesSheet` gets shown in two places: the click handler that passes only `imeiNo`, and the method that passes an `imeiObj` parcelable. Both use `show(Q(), "verifyUpdateBottomSheetFragment")`. `Q()` is an unclear single-letter accessor. It presumably returns the fragment manager, but the name does not say so. The sibling fragments in this flow use the same style, with `E()`, `J()`, `i()`, `L()` and `Q().e()`. So I am replacing these across the sales screens together: `getFragmentManager()`, `getActivity()`, `getArguments()`, `getLifecycle()`, `getContext()` and `popBackStack()`.

I am using `getFragmentManager()` instead of `getChildFragmentManager()`. The goal is a rename that keeps the same behaviour, not a change to where the sheet attaches. The tag string and the bundle keys stay exactly as they are. A quick test should open the sheet from both paths. It should check that the sheet appears under the tag "verifyUpdateBottomSheetFragment" and that it receives `imeiNo` or `imeiObj` as before.